The streaming session classes still use the old logger type `Logger2` from the `util` package and import `LogConfig` from the `config` package. The rest of the codebase is moving to `app.util.AppLogger` and `logbuffer.LogConfig`, and its static field is `eventLog`, not `logConfig`. Until the streaming classes follow, the module mixes two logging setups and will stop compiling once the old types go away. The outgoing session should use the same logger type and log configuration as the other streaming and file-transfer classes. Its logging behaviour should not change.

Right now `OutgoingSession` declares its static `LOG` as `util.Logger2`. Its static initializer reads `Logger2.logConfig` into a local `config.LogConfig` that is never used, and then gets the logger from `LoggerFactory.getLogger("StreamingOutgoingSession", "UPNP")`. The constructor, `shutDown()` and `stop()` each copy `LOG` into a local `Logger2` before logging, for example through `logInfoVerbose` in `stop()`. Because the logger type has moved to `app.util.AppLogger` and `LogConfig` now lives in `logbuffer`, these references are outdated.

The fix is to swap types and leave the logic alone. I change the imports to `logbuffer.LogConfig` and `app.util.AppLogger`, retype `LOG` and the three locals, and make the static block read `AppLogger.eventLog` in place of `Logger2.logConfig`. I keep the unused `LogConfig e` read instead of deleting it. It probably exists to make the logging class load before the factory call, so dropping it could change initialization order. The logger name "StreamingOutgoingSession" and the "UPNP" tag stay as they are, and so do the log messages.

The same edit has to land in `StreamingServer` and `IncomingSession`, including the local that is assigned `TaskTimer.log`. That means `TaskTimer.log` must already be typed as `AppLogger`, which still needs a check. The file-transfer classes (`FtdSupport`, `FtdSessionInfo`, `FtdServiceImpl`) and `CommonUtils.logger` move the same way. I also need to confirm that `LoggerFactory.getLogger` now returns `AppLogger`. No behaviour changes, so the real test is that the module compiles. A quick check that constructing and stopping a session still emits the "closeConnection" info line under the expected tag is enough.